Two utilities give wrong numbers. The external-storage free-space helper over-reports what an app can actually write, because it counts blocks reserved for the system. The mass converter is badly off for pounds: converting 1 pound to kilograms yields about 453.59 instead of about 0.4536, and conversions into pounds are off by the same factor of 1000. Both should report correct, usable values.

In the external storage branch, the byte count is the block size times `exfs.freeBlocks`, with both widened to Long. `freeBlocks` includes blocks reserved for the system that ordinary apps cannot write, so the figure overstates usable space. `availableBlocks` counts only what the app can use, so I switch to it and keep the Long widening and the multiplication as they are. The reserved-block gap is likely small, so a test probably can't pin it down reliably. The expectation to capture is that the result equals block size times available blocks.

The mass converter normalises the first unit to kilograms and then converts from kilograms to the second unit. The POUND case uses 453.59237 in both directions. That is the number of grams in a pound, but this pivot works in kilograms, so both cases must use 0.45359237. Changing only one direction would break pound-to-pound as well as cross-unit results, so I fix both. The division keeps `resultScale` and HALF_UP. Tests should check that 1 pound to kilogram formats as "0.45", 1 kilogram to pound as "2.20", and 1000 pounds to ton as "0.45". A pound-to-pound round trip should also return the input.